On the comments screen, the like heart and the like-count label under each comment do nothing when tapped. In the feed, users can already like and unlike a post and see who liked it, so comments feel broken next to posts. Tapping the heart should like the comment, or unlike it if it is already liked, and the row should update right away with the new state and count. Tapping the label should open the list of users who liked that comment. A screen test should cover both actions against the stub server.

In CommentFragment, the click listeners `primaryClickListener` (for the like image) and `secondaryClickListener` (for the like label) exist, but both `onClick` bodies are empty. The rows pass a `CommentViewTag` carrying the `Comment`, so each tap has the comment it needs and then discards it. CommentsScreenTest has no test for liking. That explains the dead heart and dead label.

For the heart, I'll match the feed's behaviour. I flip `likes_self`, raise or lower `likes_count` to match, fire `LikeTask` or `UnlikeTask` on the thread-pool executor with the "comment" type and the comment's ID, and call `notifyDataSetChanged`. The row shows the new state at once and the request's result is not awaited. I could wait for the server and reload the adapter, but that would make comments behave differently from posts and leave a visible lag. One cost is that if the request fails, the row stays out of step with the server until it refreshes. I'll document that in the listener's comment rather than try to fix it here.

For the label, I'll start `UserListActivity` with an intent that carries the title resource `label_post_interact_like`, the comment ID, the type "comment_likes", and a data URI of `CONTENT_URI`/comment/{id}/likes. I still need to check that the user list's loader accepts this type and URI shape. The test will show it if it doesn't.

The test has to pin down several things. After the heart is tapped, the store's `likers("comment", id)` must contain the current user. The row must report `isLiked()`, and the label must read "1 like". A second tap must empty the likers and bring the label back to "Like". After that, the test seeds likes from Bob and a newly created user Cat, taps the label, and takes the next started activity from the shadow. It builds `UserListActivity` from that intent, finds the "main" `UserListFragment`, and waits for two `UserItemView` rows with Cat first and Bob second. That order is the listing order I expect from the likers endpoint, probably most recent first, and the test will confirm it. Checking that both rows appear also guards against the extras or URI being wired wrong. Separately, PostScreenTest's assertion on the read-more text can compare against the literal "View 1 more comments" instead of formatting the string resource, which makes the expected wording explicit.